Many sources refer to the stats screen type as `SchemeStat$EventScreen`, which doesn't match how the nested `EventScreen` type inside `SchemeStat` is named in Java source. These files probably fail to compile, which blocks the build of the registration and auth flows. Every reference should name the nested type properly, so the code builds while tracking behaves exactly as before.

Right now `RegistrationFunnelLauncher.proceed` takes `SchemeStat$EventScreen` for both `screen` and `sourceScreen`, and imports it by that name. In source, `$` is just an identifier character, so this asks for a top-level class literally called `SchemeStat$EventScreen`. The screen enum is probably nested in `SchemeStat`, so the name most likely doesn't resolve. The same spelling runs through `ScreenProvider`, `ScreenFunnelTracker`, `VkMigrationView`, `AuthScreenOpener`, `ExistingProfileNoPasswordFragment`, `NotMyAccountClickListener`, `VkAskPasswordView` and `ScreenEvent`, so they all need the same fix. `ScreenEvent` also runs its null checks before `super(false, null)`, which javac rejects, so its `super` call has to move to the first line.

I could import `SchemeStat.EventScreen` directly. Instead I import `SchemeStat` and write `SchemeStat.EventScreen` everywhere. One import then covers `SchemeStat.EventProductMain` as well, and every file reads the same way. In `proceed`, only the spelling of the parameter types changes. The mask handling stays the same: bit 2 drops the list, and bit 8 resets the flag according to its comment. So do the hand-off to `ThreadUtils.runOnUiThread` and every enum constant that callers pass. To check the work, the project should compile cleanly, and existing calls should still resolve against the same constants.